Two refund tests in TicketsTest each repeat the same sequence of steps. Both open a paid order's detail from the records and ask for a refund. If that path changes, every copy must be fixed in the same way. I want each test to state its own mobile number and then go straight to what it checks, with no change to behaviour or assertions.

Right now refundOfAPaidOrderChangesItOnTheServerAndTheListShowsIt and refundDialogRebuiltByTheSystemClosesAndIsAskedForAgain both build a host with records(mobile, 6). Each then repeats the same steps: tap 未取票, wait 1000, tap the 奎屯广场站---会展中心站 entry, wait for BuyTicketDetailActivity through Flows.until, tap confirm_button, and tap refund. Only the mobile differs. I'll pull those steps into a private static helper that takes the mobile and returns the AppHost with the refund already asked. A short doc comment will say where it leaves the screen. This is the same pattern as the step helpers being added to the CloudCard and Pay tests, so the suites stay alike. A setup method doesn't fit here, because each test needs its own mobile so server state stays separate per test.

One detail is ordering. In the first test, server.tickets.lastOrder is read before the taps today. With the helper it is read after the refund is asked. The second test also read it before the taps. Asking for a refund opens the dialog and probably doesn't create or change the order until confirm is tapped, but that is worth a look. The assertions stay the same: the 退款金额:3.00元 text, the 退票成功! toast, and the null find after recreate. Both tests should still pass unchanged.